If the find-my-watch alert sound fails to start, for example because the media player cannot open the ringtone, dismissing the alert still writes a saved alarm volume back. Nothing was ever saved in that case, so the user's alarm volume gets overwritten with a stale or default value. When the sound never played, ending the alert should leave the alarm volume exactly as the user set it.

In AlertPresenter, setCurrentVolume always calls mAudioManager.setStreamVolume on STREAM_ALARM with mCurrentVolume, which setMaxVolume is meant to fill before it raises the volume. The field is a plain int that starts at 0. So if the player never starts, setMaxVolume probably never runs, and stopping the alert forces the alarm stream to 0 or to whatever an earlier alert left there. Tracking "sound started" with a separate boolean would add a second piece of state that has to stay in step with the first. Instead I'll give mCurrentVolume a -1 sentinel meaning "nothing saved", since a real volume is never negative, and restore only when it is 0 or more. setAudioFocus(false) still runs either way. I should also check whether mCurrentVolume is reset after a restore, so that a later failed alert doesn't replay an old value; the code I have doesn't show a reset.

For the test, I make Robolectric's ShadowMediaPlayer throw an IOException for the raw find_my_watch resource URI. Then I start the alert, set the alarm volume to 4, send the drag that dismisses it, and assert the volume is still 4. That pins down that a sound which never started leaves the user's volume alone.